The dynamic detail screen chains its RxJava calls through single-letter method names such as a, b, c, d, e and j, on Single, Observable and CompositeDisposable alike. Nobody can tell what each step does: whether a call maps, runs a side effect or subscribes. The calls also do not match RxJava's public API, so the screen is hard to maintain and does not fit the rest of the reactive code being cleaned up. Each reactive call should use its proper RxJava name. Loading comments, following users, sending flowers and gifts, the delayed dialogs and cleanup on destroy must all behave exactly as before.

Every reactive chain in this activity goes through calls whose names say nothing. Loading comments does getCommentList, then compose with bindUntilEvent, then .a with a Function returning a SingleSource. The flower button's throttled click stream does .b with a Consumer and then .j(). The gift send chain does .d, .a and .e. The 200ms delayed timers end in .c(lambda).c(). The CompositeDisposable calls .a(d) in onSubscribe and .a() in onDestroy. I want each of these to carry its real RxJava name so the code reads and builds against the library as documented.

I can't rename mechanically, because the same letter means different things on different receiver types and with different arguments. On a Single, .a with a Function returning a SingleSource is flatMap, but .a with a plain Consumer on the 500ms timer is doOnSuccess. .c with a lambda on a Single is doOnSuccess, while a bare .c() ends the chain as subscribe. On the throttled clicks Observable, .b with a Consumer is doOnNext and the trailing .j() is subscribe. In the gift chain, .d takes a throwable, so it is doOnError, and .e receives the resulting IMMessage, so it is subscribe with a success consumer. On CompositeDisposable, .a(d) is add and the no-argument .a() in onDestroy is dispose. I decide each mapping from the receiver's type and the lambda's shape, not from the letter.

The bare calls on PraiseModel.get().isPraised(...) and praise(uid, true) are fire-and-forget subscriptions, so they become subscribe(). Whatever side effects those models run in their own chains stay where they are. That they return Single-like types is probably true, but I should confirm it when I open those signatures. In onDestroy I choose dispose over clear because the activity is going away and the container shouldn't accept new disposables. That matches what a no-argument terminal call on the container implies here, and the null check around it stays.

Some cases need care. The 500ms gift-record timer uses a raw Consumer. doOnSuccess on Single<Long> accepts it with only an unchecked warning, so I leave its shape alone rather than add generics in a rename. The gift chain keeps its order: doOnError runs the failure callback and toasts any error other than insufficient balance, then flatMap sends the private chat message, then subscribe adds it to the message list and calls onSuccess2. The error path must still report failure through the callback exactly as now. The comment-list flatMap and the throttled 1000ms flower click must keep their bindings, so compose with bindUntilEvent and bindToLifecycle stay untouched.

This file isn't alone. Sibling classes are being converted the same way, for example SquareDynamicAdapter, ApprenticeMissionThreeViewHolder and SignInModel. They swap single-letter types like y, ac and h for Single, SingleSource and Function, swap retrofit2.b annotations for retrofit2.http, and turn EventBus.a().c into getDefault().post. This file's imports probably still need a look, so that the Function, SingleSource, Consumer, Single and Disposable references resolve to the io.reactivex packages and not to stale short names.

For verification the main check is that the activity compiles against stock RxJava and RxLifecycle. Behaviourally, a test or manual pass should cover these points. Paging comments still flatMaps the result. Tapping the flower button fires once per 1000ms window and still hides the IME. Following a user still triggers praise. A failed gift send calls onFailure and toasts unless the error is insufficient balance, and a successful one adds the chat message. The 200ms comment-input and 500ms flower-record timers still open their UI. Destroying the activity disposes the collected subscriptions.